The Robolectric UI tests repeat the same small helpers from file to file. GateTest, MessageTest and LossPreventionTest each measure and lay out a RecyclerView, fetch a row's item view, and switch the active network off and back on through ConnectivityManager in their own way. Each copy drifts a little from the others, and every new test has to bring its own. The test-only helpers should live in the shared test support class so that each test reads as user steps and checks. No test should change what it asserts.

GateTest lays out its gate list by hand. It measures the RecyclerView with exact MeasureSpecs of 1080 by 4000 and calls layout. It has a private row helper that returns findViewHolderForAdapterPosition(position).itemView without scrolling first. Its offline check takes the ConnectivityManager from the context, keeps the current NetworkInfo, sets it to null through the shadow, and later puts it back. MessageTest has its own row, which scrolls and waits for the holder to appear. It also has a pull gesture and a loop that idles the looper. LossPreventionTest has yet another row. These are the same jobs written three ways.

I'm moving them into TestSupport, which is already the shared place for idleUntil, next and texts. GateTest will import row and network statically and call TestSupport.layout(list, 1080, 4000), keeping the same size. The new network helper sets the active NetworkInfo, null meaning none, and returns the one it replaced. That lets the test keep the online info from the first call and pass it back in the second, with no ConnectivityManager handling in the test. After that GateTest no longer uses the ConnectivityManager import, so it goes. The shared row should probably follow MessageTest's version: scroll to the position and wait for the view holder. That covers GateTest's case too, since its list is already laid out tall, and avoids a null holder when a row is off screen.

The other test files need the same switch, and any import left unused by the move has to go. The assertions stay as they are. In particular, the exit_close click still has to show the tv_local_no_net toast while there is no network. The gate command has to be recorded once the saved network is back in place.